The tape measure renderer's constructor property that holds the whole-inch value is named `inche`, which is a misspelling. It reads oddly and makes the code harder to search and understand. Rename it to the correctly spelled `inches` everywhere in the renderer, so the name matches what it holds. Rendering behaviour must stay exactly the same.

`TapeMeasureRenderer` takes the whole-inch value as a public constructor property named `inche`. Inside the class it is read in four places: `firstInchText`, `lastInchText` (which adds one), and the two `drawText` calls in the draw routine that print the starting inch and the one after it. The misspelling is cosmetic, but it is part of the class's surface, so it spreads to anyone who reads or calls it. I'll rename the property to `inches` and update those uses in the same edit. An IDE rename would do the same thing; a manual edit is fine because the uses are few and all inside this class.

The class is `internal`, so callers can only be in the same module. Anyone who passes the argument positionally is unaffected. Anyone who uses the named argument `inche =` or reads `.inche` would break, and I still need to look for those. Nothing about the layout, text positions or arithmetic changes. A rendering test does not need new assertions; it should simply still show `inches` and `inches + 1` as the two labels.